MultiCaseLambda's restart case 23 is not part of the build. Because of that, the restart lambda cannot recompose the layout that composes its children during measurement from its state. That layout should restart like the other built cases do, so recomposition works there.

Case 23 of MultiCaseLambda sits in the excluded copy of the class today. It casts its three captured arguments to a state, a Modifier and a Function2 and calls LayoutFunctions.layoutWithState. In the built copy, case 15 goes straight to case 25. Case 23 stays out because nothing defines the state type or that function yet. I plan to define them in app.measure next to LayoutPolicy. The state becomes a typealias for SubcomposeLayoutState, and layoutWithState runs SubcomposeLayout through app.compose.runComposable. It casts the policy to the measure-scope lambda type.

After that I can move case 23 into the built class, using the same composer and flag handling as its neighbours. I add the two imports and remove the case from the excluded copy. That copy's KDoc range has to become 16-22, 24 so the list of left-out cases stays correct. I also need to check that an unchecked Function2 cast works when arg2 really is a measure-scope lambda. A test should confirm that invoking case 23 recomposes SubcomposeLayout with the given state and modifier.